A message tag whose height attribute is a digit string too large for an int, for example a very long run of digits, makes parsing throw instead of quietly using the default height. Oversized heights should fall back to the default, the same way empty or non-numeric ones already do.

In MessageTagAction, the height attribute is read as a string. If it is non-empty and StringUtils.isNumeric accepts it, it is converted with Integer.valueOf. Otherwise height stays MessageTag.DEFAULT_HEIGHT. isNumeric only checks that every character is a digit, so it turns away a sign but lets through digit strings beyond Integer range. Integer.valueOf then throws NumberFormatException, and the whole element fails. The existing comment already admits this.

I could add a length or range check, or wrap the call in try/catch. NumberUtils.toInt(strHeight, MessageTag.DEFAULT_HEIGHT) from commons-lang does the same job more simply: it returns the default on any parse failure. I keep the isNumeric guard, so negative values are still rejected, and I update the comment to match. A test should check that an out-of-range digit string gives DEFAULT_HEIGHT without throwing, that a normal value is still parsed, and that empty, signed and non-numeric inputs still fall back.